ContentVariantLambda uses unclear type names, base.UnitValue for its return value and androidx.compose.ui.m_2 for its modifier, where the rest of the code uses the standard Compose and Kotlin types. It should use Modifier and kotlin.Unit so that it matches the calls it makes, reads clearly and stays consistent with the sibling lambda classes that are being cleaned up the same way.

ContentVariantLambda is a Function2 that holds a kind, a modifier and a color. Its invoke picks either RalbeRixComposables.Skeleton or OrderPageComposeKt.ColoredBox and passes fixed flags of 1, computed through androidx.compose.runtime.c_2.w(1). At the moment the modifier field and the constructor parameter are typed as androidx.compose.ui.m_2, and both branches return base.UnitValue.INSTANCE. Those names are unclear, and sibling lambdas such as StyledTextFieldLambda, ListLambda and SwitchComposeLambda are moving to androidx.compose.ui.Modifier and kotlin.Unit. This class should follow them so that the types line up with what Skeleton and ColoredBox probably expect.

I'll swap the import to kotlin.Unit and retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. That keeps the existing qualified style instead of adding an import. The constructor order stays (changed, kind, color, modifier), and changed is still dropped. I'm leaving the c_2.w call alone, because renaming it is outside this pass. The callers that construct this lambda still need a look so that they pass a Modifier. A test should check that both kinds return Unit.INSTANCE and forward the modifier and color unchanged.